Several names in the workout storage class say something different from what the code does, which makes it slow and risky to read. The backup serializer's map parameters don't say which map holds settings and which holds statistics. A local in the demo-workout builder is called a speech-rate string but holds each interval's description. The helper that starts a background copy of the bundled demo image is named as if it downloads something. Other locals are vague. Please make the names match their meaning, with no change at all to behaviour, saved data or backup output.

Right now `backupToJson` takes the workout list plus two `HashMap<String, String>` arguments named `prefs` and `prefsJson` and passes them in that order to the `ExportBackup` constructor. Those names don't tell a reader which map is which. The two maps carry settings and statistics, so I'll call them `settings` and `statistics` and keep the same order into `ExportBackup`. Since Java callers pass arguments by position, renaming the parameters of this public method changes nothing at call sites. The Gson output is also unaffected, because it depends on the fields of `ExportBackup` and not on the parameter names. I still want to glance at the `ExportBackup` constructor to make sure the new names line up with its own parameters, which probably already use this meaning.

The demo workout builder reuses one `String` local, `speechRateString`, for each `demo_workout_intervals_description_N` resource after the first. It then feeds that local to the duration formula and passes it as the interval's description. Nothing about it is a speech rate, so `description` is the honest name. The reuse pattern is awkward but I'm leaving it alone, because splitting it into many locals would make a purely cosmetic change much larger. The subtle spot is description 6. It is assigned before the try block that resolves the demo image file name and only used after that block, together with `fileName`. The rename has to keep that ordering exactly. Every duration expression stays as it is: the per-interval offsets, the `Math.max(3, …)` floor, the `85L / 1000.0F` factor, and the fixed `new Interval(1, 4, true, 8, 120, …)` entry. I'll change only the identifier.

Inside that try block the code calls `downloadDemoImageAsync()`. That method is private and does nothing but start a plain `Thread` running `copyDemoImage`. Nothing is downloaded, so I'll rename it to `copyDemoImageAsync` so it pairs with the method it wraps. Because it is private, the only call site should be the one in this class. A project-wide search will confirm that nothing reaches it by name, for example through reflection. The Javadoc above it already talks about copying the image, so the comment now agrees with the name.

In `getFileInDir`, the local `checked` is really the resolved `File`, or null when `fileName` is empty, the cache directory is missing, or an exception is logged under "1879." plus the task name. Calling it `file` reads better. The control flow and the null contract stay exactly as they are.

The same cleanup reaches neighbouring files. `SetupIntervalsAdapter` and `CustomizeIntervalsAdapter` wrap the `TabataIntervals` helpers with parameter names like `position`, `afterIndex`, `at` and `img`. Those names contradict what the helpers receive: a sets count, skip flags, an interval type, a description or a URL. I'll rename them to match. In `TimePreference`, two single-use locals get inlined. None of this touches method signatures as callers see them, so no call sites need to change.

Since the goal is zero behavioural change, the useful tests guard what these names sit next to. One should build the demo workout and check the interval types, durations, descriptions and the single image reference on the sixth description. Another should check that `backupToJson` produces the same JSON for the same inputs, with settings and statistics in their expected places. A third should confirm that `getFileInDir` still returns null for an empty name.